The tap helper in our test support treats a plain clickable view with no listener of its own as transparent. A tap can therefore pass through a clickable page lying on top and act on something underneath, which a real finger on a phone never does. Taps in tests should land only where a finger's touch would.

Today `takesClick` accepts a view if it has click listeners, or if it is clickable and its class overrides `performClick`, which it checks by reflection against `View`. That keeps tabs and check boxes. But a plain clickable view, such as a page root made clickable to swallow touches, is skipped. The search then keeps walking and can reach a target beneath that page. On a device, touch dispatch gives the touch to any clickable view at that spot, listener or not. So the helper disagrees with the phone. I could refine the reflection test further, but any such heuristic still diverges from how real dispatch works. Matching the phone's rule is simpler: a view takes the touch if it has a listener or is clickable at all. Tabs and check boxes still qualify because they are clickable.

The risk is that existing tests quietly relied on tapping through clickable overlays. Those will now stop at the overlay, so they need a look. MineTest's private `touch`, which sends real down/up events into the window, moves to a shared `StartSupport.fingerOn`, and the about page's back-arrow check uses that instead. A test should show that tapping text hidden under a clickable page does not act, and that the about page's back arrow still returns to the settings list.